The base fragment is out of step with the rest of the base layer. It still imports `i.ResId`, `k6.HostContext` and `ak.ActionRouter`, whose purpose is unclear. It also implements the toolbar, status bar and progress contracts as Fragment extension members and Kotlin properties. The activity side now uses TheRouter for injection, plain getter functions for the toolbar views, and a toolbar or progress call that takes its host as an argument. The fragment base should follow the same contracts so it compiles against them. Progress should hand back the MaterialDialog and take a string resource id.

Today `BaseFragment` injects routing in `onCreateView` through `ActionRouter.inject(this)`. It overrides `statusBarView` as a property that looks up `AppResources.Id.status_bar_view` in `binding.root` on every read. It forwards the toolbar properties and the `Fragment.showProgress` / `Fragment.initToolbar` member extensions to `FragmentToolbarDelegate` and `FragmentProgressDelegate` through `with`/`run` blocks. The progress call is typed with `@ResId` and returns `HostContext`. Those types and the router come from packages whose meaning is unclear, and they do not match what the activity base now uses.

The need comes from the shared contracts. `ActivityToolbarDelegate` has moved to private fields with `getToolbarContainer()`, `getStatusBarView()` and the other getters, plus `initToolbar(activity, view)`. `BaseActivity` now calls `TheRouter.inject(this)`, `initWindows(this)` and `initToolbar(this, null)`. The new fragment toolbar delegate exposes the same getter shape and an `initToolbar(fragment, view)`. So `BaseFragment` has to override functions instead of properties and pass itself explicitly. `showProgress` becomes a plain function with a `fragment` argument, `@StringRes res`, and a `MaterialDialog` return.

I am keeping the existing structure, with private `progressDelegate` and `toolbarDelegate` vals and one-line forwarding overrides. I am not switching to class-level `by` delegation the way `BaseActivity` does. The fragment already holds the delegates as fields. More importantly, it overrides the status bar lookup itself, so that the value is read from the binding on each access rather than from a cached field. Its status bar lookup uses `status_bar_view`, while the new fragment delegate caches `AppResources.Id.status_bar`. That difference still needs a look, but keeping the fragment's own getter preserves today's behaviour. The explicit-argument style also lets the member-extension `with`/`run` wrappers go away, which makes each forward a direct call.

Ordering and nulls matter. `initToolbar(this, view)` still runs in `onViewCreated` before `initViews`, so subclasses can read the toolbar views there. Before that call, every delegate getter returns null, and it also returns null when the layout lacks an id. The delegate falls back to `fragment.view` when the passed view is null. Its back button goes through the activity's back dispatcher, so the fragment's registered `onBackPressedCallback` still gets first say. Close finishes the host activity. `getStatusBarView()` reads `binding`, so like the old property it must not be read before the view exists.

Other code has to follow. These are now functions on Kotlin interfaces rather than properties, so subclasses that read `toolbarTitle`, `toolbarBack` and the like as properties will probably stop compiling and need to call the getters. Callers that used `showProgress` as an extension need to pass the fragment. Anything that consumed the old `HostContext` result needs to work with a `MaterialDialog` instead. Fields annotated for TheRouter injection should be checked, to confirm they still resolve the same way. The bottom-sheet base uses TheRouter too, so it fits the same pattern.

A test should pin several things. Routing injection happens in `onCreateView`. The toolbar getters are null before `onViewCreated` and populated after it for a layout that has the ids. Tapping back dispatches through the back dispatcher so the fragment callback fires. `showProgress` returns a dialog that `dismissProgress` closes. The status bar getter returns null for a layout without the view.